In ReaderActivity.showAddLibraryDialog, the DialogCommonTwo instance sits in a local named `ft`. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should carry a descriptive name, and the dialog's behaviour must not change.

showAddLibraryDialog builds a DialogCommonTwo and keeps it in a local called `ft`. It then wires the select listener to onAddLibraryConfirm and the cancel listener to onAddLibraryCancel. It turns off canceled-on-touch-outside and calls showWithTexts with the add-library title, the tip, and the confirm string. `ft` gives a reader no hint that the variable is a dialog. It matches other terse locals in the project like `pm`, `ip` and `at`, which I'm giving meaningful names in the same pass.

I'm renaming it to `dialog` because that is the clearest name for the only dialog in this method. The `activity` alias stays as is, since the lambdas already read clearly with it. Every use of the local gets updated together: the two listener setters, setCanceledOnTouchOutside and showWithTexts. Nothing outside the method refers to it. This is a pure rename with no behaviour change, so there is nothing new to test. The existing flow should still show the same texts, and both buttons should still reach the same callbacks.